The project no longer compiles against the newer libGDX we are moving to. Several scene2d actors, including the animated button class in the hs package, still override draw with a SpriteBatch parameter. Those methods no longer override anything. Animation play modes are also set with raw integers, which the new API does not accept. The animated button should build and behave as it did: it loops in the modes it used before and draws through the stage's batch. That unblocks the rest of the library upgrade.

In HButtonAnimationV1, the constructors set the animation's play mode with bare integers. Two constructors pass 2. Another constructor, the one taking a loop flag, passes 4 when loop is true, and the setter passes 4 unconditionally. The draw override takes a SpriteBatch. Under the newer libGDX, Actor.draw takes a Batch, so this method is an unrelated overload marked @Override and fails to compile. Animation.setPlayMode now takes the PlayMode enum instead of ints.

I read the old constants as 2 meaning LOOP and 4 meaning LOOP_PINGPONG. I map each call site to that enum value so every path keeps its current behaviour. I won't unify them, even though the pattern looks inconsistent. The first constructor assigns loop = true right before testing it, so that branch always runs. I keep it that way rather than tidying it. I switch the import from SpriteBatch to Batch and add Animation.PlayMode.

The same SpriteBatch-to-Batch signature fix is needed in other Actor and Group subclasses, such as UpgradeV1. HAnimationV1 becomes Animation<TextureRegion>. Fields and methods holding animations elsewhere need that type parameter too. Some text-drawing calls that used drawWrapped move to the newer draw call with alignment. Other subclasses overriding draw with SpriteBatch probably exist and still need a look.

For testing, the main check is that the project compiles and that draw is really called by the stage. A simple test is to add the button to a stage, act and draw, and confirm that stateTime advances. I should also confirm that getPlayMode returns LOOP for the default constructors and LOOP_PINGPONG for the loop-flag constructor and the setter.